The per-country signal check runnable that SelectCountryActivity submits to its thread pool has an unclear name and sits in the androidx.emoji2.text package, which has nothing to do with it. Give it a descriptive name and put it in the app's listeners package, so callers read clearly and nobody mistakes it for library code.

Right now SelectCountryActivity imports androidx.emoji2.text.f_2 and submits one per CountryInfo to a fixed pool of 10 threads, passing kind 1. The class doc says it measures connect time, writes the ms value or -1 into signal, and refreshes the list on the UI thread. The name tells a reader none of that, and the package implies it belongs to a library. I'll rename it to describe the signal check and move it into listeners, next to AdapterRefreshRunnable, whose import then goes away because it shares the package. Behavior stays exactly the same.

MainServerSheetListener also constructs it, with kind 2 and the overload that takes the country first, so both constructors keep their argument orders. The h_2 runnable in androidx.activity has the same problem, so I'll rename and move it in the same pass and update MainActivity, PerAppActivity and VpnProfileCallback. No test covers naming, but a build should show that every call site resolves, and a run that signal values still fill in for both kinds.